When several server requests go out at the same time through the same cached HTTP client, they interfere with one another. One request can end up with the connection another request has just released, and responses or connections get mixed up between calls that run side by side. Requests made concurrently through a shared client need to stay independent of each other.

The client factory keeps one AsyncHttpClient per timeout in the clients map, guarded by a synchronized block, and reuses it for every call with that timeout. AsyncHttpClient hands all its requests a single shared HttpContext. The Apache client stores per-request connection state in that context. So when two requests run in parallel, one can pick up the connection the other just released. I think this is why concurrent calls step on each other.

I will keep the cache and the single DefaultHttpClient, so connection pooling and the cookie and auth settings in the shared context still apply. Making a new AsyncHttpClient per request would throw away pooling. Serializing requests would kill parallelism. Instead I subclass AsyncHttpClient anonymously where it is created and override newAsyncHttpRequest, so each request gets a fresh BasicHttpContext whose parent is the shared context. Lookups still fall through to the shared attributes, but anything a request writes, such as its connection, stays in its own child context. The timeout and URL-encoding setup stays as it is. This needs the extra imports for Context, AsyncHttpRequest, ResponseHandlerInterface, HttpUriRequest, DefaultHttpClient, BasicHttpContext and HttpContext.

Any cookie store or other attribute a caller expects to write back into the shared context still needs a look, because writes now land in the child context. A test should fire several requests at once through one cached client and check that each response reaches its own handler and none fails for a connection taken by another request.